The shared composable-lambda restart class does not line up with the types it works with. Its imports for the recompose-scope helper, the user info model and the listing data point at the wrong packages. When the item list restarts, its subtitle is cast to a type that does not match what `ItemList` expects. The class should build against the real types so that restarting the item list passes correctly typed arguments again.

Today `ComposableLambda` imports `RecomposeScopeImplKt` from `M`, `UserInfo` from `R5` and `ListingData` from `v1`. The restart branch that rebuilds `ListingComposablesKt.ItemList` casts `this.label` to `UserInfo` and `this.subtitle` to `ListingData`. The helper and the models probably live in `androidx.compose.runtime`, `app.notification.model` and `app.listing`, so I point the imports there. `updateChangedFlags(this.flags | 1)` keeps its meaning and only resolves to the runtime class.

The subtitle cast is the subtle part. `ItemList`'s third parameter seems to be `v1.c_2`, not the listing model. So I cast to that fully qualified name and keep the `ListingData` import for the other branches that probably still use it. I still need to check the `ItemList` signature. I also need to check whether kind 1 has to call the new `ComposeUtils.ContractNumberFields`, which its doc comment says kind 1 restarts. A test should restart the item-list branch with a `UserInfo` label and a `c_2` subtitle, and confirm it calls `ItemList` with updated changed flags and returns `Unit`.